In CallbackTask's dispatch, the InMobi bid-success branch computes the bid's expiry from its own inline five-minute literal. Other bidders take their lifetime from the SDK's shared bid time-to-live, and this hard-coded value can drift from it. The branches also reuse the names first, second and third for local casts, which shadows the constructor fields and makes each call hard to read. The InMobi bid lifetime should follow the shared bidding TTL, and the callback branches should read clearly. Dispatch behaviour must not change.

Today kind 0 casts the first slot to InMobiBidder under a local that is also named first. When the AdMetaInfo is present it sets sourceName from the bid info, falling back to "InMobi". It wraps info.bid in BidSettings and sets expireTime to the current time plus 5 * 60_000L, then calls onBidSuccess. Otherwise it calls fail with the mapped status error. Kind 1 shadows all three fields with locals and passes them to e_2's B method. The behaviour is correct, but the shadowing makes it easy to misread which value is the field and which is the cast. The magic number also duplicates a lifetime the bidding API already defines as BidRequest.BID_TTL.

I'll switch the expiry to BidRequest.BID_TTL and import it. This assumes BID_TTL is a Long in milliseconds equal to five minutes, so I still need to check its type and value before relying on the comment that calls it five minutes. I could keep a local constant, but that would leave a second source of truth. Naming the locals bidder, dispatcher, listener and error removes the shadowing without changing any call. The meaning of kinds 1 to 7, as fixed pass-through calls, stays the same, and I'll leave their cast targets as they are.

In a related file, InMobiInterstitialAgent has a redundant local `val listener = listener` that shadows a field in the same way, so I'll drop it too.

A test should post a kind-0 task with a stub AdMetaInfo and check three things: expireTime is about the current time plus BID_TTL, sourceName falls back to "InMobi" when adSourceName is missing, and a null info routes to fail.